The Rx chain that loads search tags in InsightsLayoutVM calls unclearly named operators, `.w(...)` and `.q0()`. It is hard to read and hard to check against RxJava. It should use the standard operator names, and the insights cards should load exactly as before.

Right now `fetchSearchTags(tenant)` is observed on the main thread and subscribed on io. A callback passed to `.w` builds `cardList` and hands it to `navigator.setInsightsCardData`. A null response or null list leaves the layout untouched, so the shimmer keeps running. The chain then ends with `.q0()`. Both names are unclear. Judging by how they are used, `.w` runs a per-item side effect and `.q0()` starts the subscription with no arguments. The same pattern appears in StocksLayoutVM, CoviselfViewModel, NotificationsLayoutVM and others, so I'm renaming consistently across those view models.

I map `.w` to `doOnNext` and `.q0()` to `subscribe()`. That keeps the callback body, the scheduler order and the null handling as they are. I'm not adding error handling, because this chain had none. `initialized = true` stays right after subscribing, before any result arrives. A test should check three things: an emitted response reaches `setInsightsCardData`, a null response leaves the layout untouched, and `initialized` is true immediately after the call.